The lonely-chat screens each track a chat's remaining time and the result of sending gifts on their own. The screens that follow a chat never learn when its end time changes or when gifts go to a companion. Those events should reach every open lonely screen so they stay in sync.

ActivityEventManager is a singleton ListenerRegistry for the older lonely-chat screens. At present it only hands out its instance and has no way to broadcast anything. LoneChatActivity and LoneRuleActivity already implement DownTimeListener, but nothing in this manager calls them. I want to add two broadcasts. updateDownTime(String) carries the chat's end time in "yyyy-MM-dd HH:mm:ss" form. onGiftSent(String friendId) tells listeners that gifts went to a companion. Each method walks listeners() and calls only the entries that are instanceof DownTimeListener. The registry holds plain Objects, so anything else that is registered has to be skipped. The gift event goes to the existing onResult callback. LoneRuleActivity's isSuccess then compares the tag with its own companion's userId, so each screen filters the event itself and the manager does not need to know which screen belongs to whom.

The downTime value can be null. Listeners have to accept that, which is probably why LoneChatActivity.hasTimeLeft treats null as no time left. A test should register a DownTimeListener together with an unrelated listener. It should check that the DownTimeListener receives the exact string, including null, and that the other listener is ignored. It should also check that onGiftSent routes the friendId into onResult.